On a wall feed, tapping a post's picture does nothing special: it either does nothing or behaves like any other tap on the card. Users expect a tap on the image to open the post's images full-screen in the image viewer, starting at the first one.

WallFeedPresenter builds the PostPagingDataAdapter and wires each WallWidget's callbacks. A card tap and the comment counter open the post details through navigationHandler.navigateToPostDetails, and the like counter goes to commands.toggleLike. The card shows a first image, but it has no handler of its own, so there is nothing to route an image tap anywhere. I'm giving WallWidget an onImageClicked callback with a click listener on its image. The presenter then sets that callback next to the others, keeping navigation in the presenter as the existing callbacks already do. An alternative would be to start the viewer from inside the widget, but that would break that pattern.

For the URLs, I take each image's last version URL, which is probably the largest. Images with no versions are dropped with mapNotNull. If nothing remains, I skip the call instead of opening an empty viewer. The start index is 0, since the card shows the first image. Caveat: if the first image has no versions, index 0 points to a different image than the one on the card. A test should check three things: a tap passes the last-version URLs at index 0, a post with no usable URLs opens nothing, and card and like taps still behave as before.